The delete-button click listener in the contact list adapter copies the view holder into an extra final local just so the anonymous listener can use it. The alias adds noise without purpose. Tidy it up so the listener refers to the holder directly, with delete behaving exactly as now.

Right now, in the contact adapter, the code sets up the swipe listener on `viewHolder.swiplistview`. It then copies `viewHolder` into a `final ViewHolder holder` so the `tvDelete` click listener can capture it. On click, the listener closes the swipe through `holder.swiplistview.setStatus(SwipeListLayout.Status.Close, true)` and calls `doDelContact(position, "" + item.getContact_id())`. Both names point to the same object, so the copy serves only the old rule that captured locals must be declared final. I want the listener to use `viewHolder` itself and drop the alias. The same kind of cleanup applies to the redundant `localfile` copy in the auth activity's Glide callback.

The one thing to check is that `viewHolder` is final or effectively final where it is declared. If it is assigned more than once on a single path, or reassigned after the listener is created, the capture will not compile and the alias has to stay. The behaviour must not change: the swipe still closes before the delete, so a recycled row does not stay open for another item. A test should tap delete on a swiped-open row and confirm that the row closes and `doDelContact` receives that row's position and contact id.